The location-settings dialog helper in LocationDetectionHandler is typed against unclear single-letter names, so it neither reads nor links properly against the standard AndroidX APIs. Its launcher parameter, the call that opens the settings screen, and the fragment-manager lookup that shows the dialog use these names. Callers such as the Edimax setup fragment have to cast their launcher to fit. The helper should take and use the ordinary AndroidX launcher and fragment-manager APIs.

Today createLocationDialog takes a `d.b_2<Intent>` launcher and starts the location-source settings screen through `launcher.a(intent)`. It shows the dialog via `activity.y0()`. These are unclear names. They plainly play the roles of ActivityResultLauncher.launch and FragmentActivity.getSupportFragmentManager. EdimaxCameraSetupFragment is moving to a real `ActivityResultLauncher<Intent>` registered with StartActivityForResult. Its call `createLocationDialog((d.b_2) permissionLauncher, ...)` would then stop compiling. So the parameter type has to become `ActivityResultLauncher<Intent>`, and the `d.b_2` import goes. I considered keeping a thin adapter type so other callers compile unchanged. Matching the standard API directly is simpler and drops the cast.

Behaviour stays the same. The dialog is still non-cancelable, still uses the "turn_on_gps_dialog" tag, and the intent still carries the "requestCode" extra of 1000 that onSettingsResult checks. Cancel still reports a denial. Any other callers of createLocationDialog probably pass the old launcher type, and each still needs a look. The Callback2 interface may also be changing: the Edimax fragment now overrides onLocationReady. A test should confirm two things. First, pressing Settings calls launch on the supplied launcher with ACTION_LOCATION_SOURCE_SETTINGS and requestCode 1000. Second, the dialog is shown on the activity's support fragment manager under that tag.